On the goods management screen, once the activity is recreated (for example after rotation or process restore), the status lists stop reloading. Sorting by sales or switching the class filter has no visible effect. Separately, tapping an already selected leaf class clears its mark, but the list stays filtered to that class. Both should behave as they do on a fresh screen.

In onCreate the activity always builds fresh GoodsListFragment_new instances, one per entry in status, and hands them to MyPagerAdapter. After a recreate, the FragmentManager has already restored the pager's fragments under the "android:switcher:" + view_pager id + ":" + index tags, and the pager shows those. The activity's fragments list, though, holds new instances that are never attached. Whatever the activity asks of its list, such as reloading on a sales-volume sort or a class change, goes to detached fragments. The fix is to look up each tag first and fall back to getIntance(status[i]) only when nothing is there. I prefer this to forcing the adapter to replace the restored fragments, because that would throw away restored state. The index-to-status order is kept either way. The older GoodsManageActivity has the same fragments-list pattern with GoodsListFragment, so it needs the same lookup.

In the class-tree leaf handler, the deselect branch currently sets classificationId to the item's own id, exactly as the select branch does. Clearing the mark therefore still filters by that class. Deselecting should reset the filter to "-1", the starting value. Tests should recreate the screen and check that the restored on-sale page reloads when sorted by sales volume.